On the carbon area analysis screen, two things misbehave. First, confirming the date drop-down before any date has been picked sets the menu's tab label to an empty string, so the tab loses its caption. Second, when the CarbonStatistics request comes back refused (not successful), the chart is left as it was, so stale bars, legend and unit from an earlier query stay on screen as if they were current. A refused answer should look like an empty one: the no-data text, with no legend and no unit. Confirming without a picked date should leave the tab label as it is.

In the confirm branch of onClick, the code calls mDropDownMenu.setTabText(tabBeginDate) unconditionally. tabBeginDate is probably only filled in the date picker's callback, as it is in the sibling crop fragment, so confirming the initial date writes "" into the tab. I guard the call with StringUtils.isNotEmpty(tabBeginDate), which means importing StringUtils here. I keep closeMenu() outside the guard so confirm still closes the menu either way. The trade fragment gets the same guard, and the crop fragment's comment about the empty tab text has to be brought up to date.

In the CarbonStatistics success callback, the outer if on model.isSuccess() has no else. So a refused answer leaves the previous chart, legend and unit in place. Only handler gets signalled; mHandler does not. I fold the two conditions into one: render only when isSuccess is true and getMessage() is not empty, and otherwise take the no-data path. Showing the no-data text alone is not enough, because legendDatas and unitTextView would still describe the old data. So the else branch also clears legendDatas, calls legendAdapter.notifyDataSetChanged() and empties unitTextView. That was not done on the existing empty-list path either, so it fixes that path too. mHandler now receives 1 on a refused answer as well, and handler.sendEmptyMessage(1) still runs on every parsed response. The trade fragment uses the same callback shape and should change the same way.

One edge case still needs a look: a successful model whose getMessage() is null would throw in either version. A test should cover three cases. Confirming with no picked date keeps the previous tab text. A refused response shows the no-data text with an empty legend and empty unit. A successful, non-empty response still renders and signals mHandler.